When the proxy cannot look up the EVS manager, the failure is only written to the log and each proxy method carries on as if the manager were there. Callers then get an obscure failure from a null manager instead of a clear error that says the manager could not be reached and why. Every proxy method should fail at once with the proxy's normal manager error, carrying the original lookup failure as its cause. A later call should still retry the lookup, so the proxy recovers once the directory is available again.

Right now every public method in EVSManagerProxy opens the same way. If `_manager` is null it calls `loadManager()`, then it enters a try block that delegates to `_manager`. `loadManager()` asks `_managerDirectory.getManager("EVSManager")` for the stub. If that throws `ManagerLookupException`, it prints "Proxy unable to contact EVS manager!" plus the message through `MessageLog.printError` and returns, leaving `_manager` null. Control then falls into the try block. The delegating call probably dereferences the null field and fails with a NullPointerException. That error says nothing about the lookup, and the real cause sits only in a log line.

I want the lookup failure to become the error the caller sees. The cause is already in hand inside `loadManager()`, so I keep it in a new field, `_lookupError`, alongside the logging. After the reload attempt in each method, if `_manager` is still null, the method throws a `ManagerException` with the message "Proxy unable to contact EVS manager" and that stored exception as its cause. Most methods already declare `ManagerException`. The one that declares plain `Exception` accepts it too. I still need to confirm that `ManagerException` has a (String, Throwable) constructor. Nothing else in the project is meant to change, so it probably does.

I considered having `loadManager()` throw the exception itself, or adding a small helper that loads or throws. Changing `loadManager()`'s contract would undo the documented behaviour of "log, leave null, retry next time", and a helper would mean touching every call site anyway. I'd rather keep `loadManager()` as it is, apart from its comment now saying the error is also kept. Each method then gets the same one-line guard directly after its existing reload. That fits the file's current shape and keeps the log message too. The repetition is the price of that, and the guard has to go into all eighteen or so methods that share the preamble, so none still falls through.

There are a few edge cases. `_lookupError` is never cleared on success, but it is only read when `_manager` is null right after a failed `loadManager()`, so it is normally the cause from that attempt. If `getManager` ever returns null without throwing, the guard still fires, but the cause is null or left over from an earlier failure. That is acceptable, though misleading. The existing comment already notes that concurrent first calls may each do the lookup. With neither field synchronized, one thread might report a cause recorded by another thread's attempt. Since the lookups target the same name, that seems harmless. Once `_manager` is set, later calls skip the guard entirely, so the success path behaves as before.

Because `_manager` stays null after a failure, the retry-on-next-call behaviour is preserved. A transient directory outage turns into a clean exception per call rather than a permanently broken proxy.

A test should use a `ManagerBean` stub whose `getManager` throws `ManagerLookupException`. Calling any proxy method, for example `getMetaSources()`, should then throw `ManagerException` with that exact exception as its cause, not a NullPointerException. The test should also check that a second call performs the lookup again. After the stub starts returning a working manager, the same method should delegate normally. A case where `getManager` returns null should still raise `ManagerException`.